The collection screen's two tab fields carry misspelled and misleading names. The shop tab is `colletionShop`, and the goods tab is `colletionLove` even though it shows CollectionFragment. A similar misspelling, `cateGoryId`, sits in the search activity. These names slow down anyone reading the tab logic. They should be spelled correctly and describe what each tab shows, with behaviour left exactly as it is.

CollectionActivity binds R.id.already_use to `colletionShop` and R.id.go_use to `colletionLove`. The go_use tab switches in CollectionFragment and is the one checked at startup, so "Love" doesn't say what it holds. I'm renaming the fields to `collectionShop` and `collectionGoods`. The activity comment notes that each field and its id must stay paired, so the ids don't move. The ViewBinder class assigns these fields by name, once when binding and once when nulling them in releaseViews. It also carries the names in its "field '...'" diagnostic strings. If I rename only the activity, the binder stops compiling, so I'm updating it in step and keeping both ids exactly where they are.

Everything else stays the same: the initTabs ordering, the red/black text colours, and the fragment tags. While I'm tidying names I'm also renaming `cateGoryId` to `categoryId` in SearchActivity's bundle handling, where the `> 0` check stays as it is. Nothing needs a new test. The existing build, plus a check that the go_use tab starts checked and red and that switching tabs still swaps fragments, confirms the binding still lines up.